When a WeChat profile is set, sharing a record sometimes never finishes. The loading dialog stays up and nothing is shared, because the avatar download appears to be dropped before it arrives. Sharing with an avatar should complete reliably, both from the record detail screen and from the record list.

In TBRecordDetailActivity the share path shows a loading dialog and asks Picasso to load profile.getIconUrl() through a CircleTransform into an anonymous Target. As the new field's comment puts it, Picasso holds its target only weakly. Nothing else references that anonymous object, so a garbage collection before the bitmap arrives can reclaim it. Then neither onBitmapLoaded nor onBitmapFailed runs, hideLoadingDialog is never called, and no share intent starts. The fix is to keep a strong reference for as long as the screen lives. I'll store the target in an avatarTarget field at the point where it is passed to into(). Setting the target as a local variable would not help, because the reference must outlive the method.

TBRecordFragment has the same pattern and needs the same field. A test should share with an avatar URL while forcing System.gc() and idling the main looper. It should then assert that a share intent with EXTRA_STREAM is started. MediaStore will need room for a second saved picture.